The main screen's test class carries a test that only checks which fragment class sits in the container after each bottom tab button is clicked. It asserts nothing a user would see and seems to repeat what other tests already exercise. The suite should be leaner, keeping only tests that check meaningful behaviour.

Right now theButtonsSwitchTheTabs opens MainActivity through SignedIn.tab(office, "1001", R.id.rb_message). It then clicks rb_work, rb_contact, rb_my and rb_message in turn, flushes pending fragment transactions, and compares the class of whatever fragment is in fl_fragment against WorkFragment, ContactFragment, MyFragment and MessageFragment. That ties the test to how tabs happen to be built as fragments, not to what a tab does. I could make it richer by checking something visible on each page. But other tests that open a screen through SignedIn.tab probably already depend on each tab coming up and working, so a stronger version would mostly add more overlap.

So I'm deleting the test rather than rewriting it. Before I do, I need to check that every one of the four buttons is still reached by some other test, so no tab loses its only coverage. Once the test is gone, the four fragment imports are unused and go with it. The Office rule and theBackKeyTwiceLeaves stay as they are. I'll also check whether anything else in the class still needs the remaining static imports.